When a picture upload fails, the uploader shows a toast but never tells the caller. In the dialog-based upload path, the progress dialog also stays open forever. Callers cannot re-enable buttons, clear a loading state or let the user retry. The upload helpers should report a failed upload to the listener they were given. The dialog-based path should also close its progress dialog on failure, so the screen does not hang.

Today uploadPictures only calls the listener on the success path. It calls onPicsComplete once every file has come back and the collected URL count matches. In the failure branch it shows a toast and stops, so a caller waiting on the listener waits forever. The dialog-driven upload further down behaves the same way. A successful response adds the URL, bumps the dialog text to the next file number and, when picList.size() equals pathSize, dismisses the dialog and calls onPicsComplete. A failed response does nothing. Because a failure adds no URL, the count never reaches pathSize, so the dialog is never dismissed and no callback ever fires. The comments describe this openly. I plan to call the listener's onUploadFail in both failure branches. In the dialog path I will dismiss picDialog and null it first, matching the order the success path already uses. I still need to check that onUploadFail is declared on the listener type and that existing implementers provide it.

Nulling the dialog on failure creates a new hazard. The other files in the batch are still in flight, and a later success would call picDialog.setText on null. So that call needs a null guard, like the dismiss already has. Tests should cover a few things. A single failure closes the dialog and fires onUploadFail without firing onPicsComplete. A success arriving after an earlier failure does not crash. An all-success batch still fires onPicsComplete exactly once.